The purchase screen's list of subscription options does not work with the RecyclerView and Play Billing APIs the project builds against. The adapter extends, overrides and calls members whose names are unclear and do not match the standard adapter or purchase API, and the purchase screen now expects the standard item-count method. Separately, a user who already holds one subscription and taps a different one is shown a "manage subscriptions" dialog, which does not tell them why the purchase is not going ahead. The list should build, bind and refresh normally, and that user should be told they are already subscribed.

Right now SkuAdapter extends RecyclerView.g_2 and overrides b(SkuViewHolder, int), b(ViewGroup, int) and a(), and setItems refreshes by calling d(). In the click handler it receives a com.android.billingclient.api.g_2 and compares purchase.e() against the row's SKU. None of these names are the androidx RecyclerView.Adapter or billing Purchase API. PurchaseFragment, which I am updating alongside, already extends DialogFragment and calls adapter.getItemCount(). LatestPurchaseListener now hands over a Purchase. So this class has to follow suit or it won't compile against them.

The fix is to rename rather than wrap. The class becomes RecyclerView.Adapter<SkuViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount. setItems calls notifyDataSetChanged. onLatestPurchase takes a Purchase and reads getSku(). I could add thin bridging methods under the old names, but nothing would call them. The binding logic, the inflation of sku_details_row and the null-safe count stay as they are: zero when skuDetails is null, otherwise its size. That count is what showErrorIfEmpty in the fragment relies on to show the error text.

The behavioural change is in the branch where a latest purchase exists and its SKU differs from the tapped row. There the user currently gets DialogFactory.showManageSubscriptionsDialog. I am switching that to showAlreadySubscribedDialog, called the same way with context, null and a Callback. DialogFactory probably needs that method added or checked, along with its string resources. The same-SKU branch still calls launchPurchaseFlow with the row's SKU and billing type. The null checks on purchase and skuRow stay, so a missing purchase or a stale position never reaches getSku(). The case where no purchase is returned is handled further down in the method, and I am not changing it.

A test should pin down three things. getItemCount returns zero before setItems and the list size after. setItems triggers a data-set-changed notification. With a mocked billing manager, a latest purchase whose SKU differs from the tapped row leads to the already-subscribed dialog and not the purchase flow, while a matching SKU still launches the flow.